The server sends a token refresh interval during login or settings parsing, but the app ignores it. When that value is present, nothing ever refreshes the access token in the background. Long-running sessions can therefore end up with an expired token. The app should schedule a periodic token refresh at the interval the server provides, so the session keeps working without the user logging in again.

In UserSession, the parsing code reads tokenRefreshInterval and checks that it is non-null and non-empty, but the body of that branch is empty. Nothing acts on the value. A token refresh worker class probably exists in the utilities package already, and the natural fix is to hand it to WorkManager as unique periodic work. I'll name the work "TokenRefreshWorker" and use ExistingPeriodicWorkPolicy.KEEP, so re-parsing settings on every login or refresh doesn't stack duplicate jobs or keep resetting the schedule.

The interval is a string that I'll treat as seconds, converting it with Long.parseLong. A malformed value would throw, so I'll wrap the enqueue in a try/catch and just print the stack trace, leaving the rest of the settings parsing unaffected.

WorkManager clamps periodic intervals to its own minimum. Short server values therefore won't run as often as requested, and a test shouldn't assume they do. Because KEEP ignores later interval changes, a new server value won't take effect until the existing work is cancelled, probably at logout. That cancellation still needs a look. The WorkManager dependency must be in the build.

A test should pin down:
- a valid interval enqueues exactly one unique periodic job;
- a non-numeric interval doesn't break parsing.